The `invoke` method of `DispatchFunction` is hard to read and review. A single `isRtl` flag declared at the top of the method serves as the false result of case 0 but is only ever set in case 11. The drawing code in case 11 uses misleading names such as `halfSpacing` for what is really the row height, plus constants like `two` and `seven`. Several one-use temporaries and unused imports add noise. I want the method tidied so each case reads plainly, with behaviour unchanged, so future fixes to these callbacks are easier to get right.

Today `invoke` copies `caseIndex` into `index` and declares `boolean isRtl = false` before the switch. Case 0 ends with `... == m.INACTIVE ? true : isRtl`, which relies on the flag still being false, because only case 11 assigns it. Anyone editing one case has to know about another case to understand that expression. The ternary adds nothing: `a && b || c ? true : false` is just `a && b || c`. I'll return the boolean directly and declare `isRtl` inside case 11 as `drawScope.getLayoutDirection() == E1.m.Rtl`. Evaluation order in case 0 stays the same, so the `C_2` cast still runs only when the first clause is false.

Case 11 is the worst for readability. `halfSpacing` is converted from the same dp as `spacingPx` and used as the row height, so I'll rename it `rowHeight`. `halfStroke` is really the inset that centres the stroke, so it becomes `strokeInset`. The locals `two`, `seven` and `zero` become literals, and `startIndex`/`endIndex` become `startRow`/`endRow`, since they hold the low-word row. The code already computes `width` from `canvasScope.h() >> 32`, yet it unpacks the same expression again for the RTL mirror, the full-width rows, the last row's start and its RTL width. I'll use `width` everywhere instead. This assumes the canvas size does not change partway through one draw call, which seems right for a draw scope, but it is the one place where the refactor is not purely textual. `startFlag` and `colorSpace` (the latter from `Y1.a`, never used) go away. The last-row start still checks `getLayoutDirection() != E1.m.Ltr` on its own, and I'll leave that as it is.

In case 10, `useStart` is an int used only as a flag, so it becomes a boolean. `negativeOffset = -first.w_3` added to a value is the same as subtracting `first.w_3` in two's-complement int arithmetic, even at `Integer.MIN_VALUE`, so I'll write the subtraction. `min` becomes `x` to match its comment.

The other cases are small inlines: the child count in case 1, the `J.G_2` value, `Map map = holder.T` in the drawable cache, the accessibility settings, and the Recomposer shutdown. I need to check that evaluation order is preserved. For `holder.x.setValue(manager.isEnabled())`, Java evaluates the receiver before the argument, so a null `holder` still fails before `manager` is touched, and dropping `holder.getClass()` changes nothing observable. The same holds for `stateFlow.getClass()` followed by `holder.u.i(...)`. `holder.T` is read before `MapsKt.plus` either way, and the `drawable` assignment in between does not touch it.

Removing the `else { failure = null; }` branch is only valid if `failure` is already definitely null on that path. I still need to look at its declaration above the `if` to confirm it is initialised to null, otherwise the compiler will reject the read. With `v0_2`, `Y1` and `Map` no longer referenced, their imports go. Nothing outside this class should need to change, since every signature stays the same.

For tests, case 0's predicate should be pinned for the owner element, a record in `stack.D`, and an INACTIVE record. Case 10 should check the x and y passed for both `useStart` outcomes. Case 11 matters most: for LTR and RTL, single-row and multi-row borders, the offsets and sizes handed to `P0.d_2.T0` should match what the current code produces. That includes the negative widths in RTL and the full-width middle rows.